The circular countdown/progress view has only a thin ring and centered white text over a transparent interior. On a light or busy background, such as a splash ad image, the white countdown text is hard to read and the control barely stands out. The circle should have a semi-transparent dark backdrop inside the ring, so the text and progress stay legible on any background.

Right now CircleProgressBar's onDraw sizes mRect to the smaller of the view's width and height, inset by half the track stroke. It then strokes the full oval with mTrackPaint, draws the red progress arc starting at -90 degrees, and centers the text with mTextPaint, which is white. Nothing paints the interior, so whatever sits behind the view shows through the text. I'll add another anti-aliased paint with the default FILL style and a translucent black, 0x99000000. I'll draw it on mRect before the track, so the ring and arc sit on top and the fill's edge is hidden under the stroke.

I could use a background drawable or setBackground instead. But that would fill the view's whole rectangle, or need a separate oval shape that might not line up with the stroke inset when the view isn't square. Reusing mRect keeps the fill matched exactly to the ring. The color is fixed in the constructor like the other paints rather than made an attribute. A screenshot from the launch run over the splash is the simplest way to check that the dark disc appears, stays inside the ring and keeps the white text readable.